The app's screens look up their layouts, view IDs, strings, drawables, colors and styles through a handful of separate per-kind holder classes rather than the project's standard generated resource class. This makes resource references inconsistent with normal Android code and harder to follow. It also means two parallel ways of naming the same resources have to be kept in step. Every screen, starting with the double-passcode entry screen and the account-apply, reset-password and user-info screens, should use the standard generated resource references, with no change in behavior.

Right now the double-passcode screen gets every resource from the holder classes. `IdRes2` supplies the six passcode box IDs in the static `editIds` array, the `text2`, `confirm` and `backnum` views, and the ten number buttons. `StringRes2` supplies the default title (`please_input_passcode_double`) and the `passcode_too_short` toast. `LayoutRes` supplies `passcode_input` for `setContentView`. The other activities do the same, and some also use `DrawableRes2`, `StyleRes` and `ColorRes`. The generated `R` class already exposes all of these under `R.id`, `R.string`, `R.layout`, `R.drawable` and so on. That leaves two ways to name one resource, and a reader has to learn the holder classes to know which they are.

The need is consistency and less to maintain, not a fix for a failure. I'll change each reference directly to the matching `R` nested class: `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, `DrawableRes2.x` becomes `R.drawable.x`. Each file then imports `app.im.R` in place of the holder classes. I could keep the holder classes as thin aliases that forward to `R`, but that keeps the very indirection I want gone. A mechanical rename per reference is easy to review and keeps every call site's logic untouched.

The main edge case is how IDs are compared. `onClick` picks the button through an if/else-if chain on `v.getId()`, not a `switch`. That matters because in a library module `R.id` fields are probably not compile-time constants, so `switch` cases would not compile. The chain works either way, so I leave its form alone and only swap the operands. The static `editIds` initializer reads `R.id` values at class load, which is fine whether or not they are constants. I also have to confirm that every name used exists under the matching `R` type: `please_input_passcode_double`, `passcode_too_short`, the `passcode_input` layout, `num0` to `num9`, `edittext1` to `edittext6`, `text2`, `confirm` and `backnum`. A holder field may probably have pointed to a resource under another name, and a silent mismatch would show the wrong string or return a null view.

Behavior must stay the same. The default title still applies when `title` is null or empty. The duplicate-instance check still finishes early. The 2000 ms confirm debounce, the sixth digit submitting at once, the `isInputFull` guard and the `backnum` clearing with `inputIndex >= 0` all keep their logic. Only the constant expressions change.

Beyond this file, the same conversion runs through `AccountApplyActivity` (layouts, popup layout, button IDs, the show/hide password drawables, the gender strings), `ResetPasswordActivity` (connection, server-error and success strings) and `UserInfoActivity` (add-user and clipboard toasts), plus other files. Each one drops all of its holder imports. Once no code refers to the holder classes, whether to delete them still needs a look, including any reflection or non-Java users. Every imported `ColorRes` or `StyleRes` use also has to move to `R.color` or `R.style`.

For checking, the key test is that the project compiles with no remaining references to the holder classes. At runtime, the passcode screen should inflate `passcode_input` and show the default title. Each digit button should fill the next box. `backnum` should clear the last filled box. Confirm with fewer than four digits should show the too-short toast, and a sixth digit should submit at once. On the account-apply screen, the password toggle should swap its icon. The popup should show the gender labels and its cancel button should still close it.